The InstrumentationTest loads the raw WorldServer class bytes through a manual byte-by-byte copy loop from a resource stream, which is verbose and hard to read. The test should get the same class file bytes in a simpler, more direct way.

Right now the test opens "/net/minecraft/world/WorldServer.class" as a classpath resource stream with getResourceAsStream. It reads one byte at a time into a ByteArrayOutputStream, then hands the array to the Transformer. That is a lot of ceremony for "read a file". Also, if the resource is missing, the stream is null and the loop fails with a bare NullPointerException.

I'll resolve the resource relative to WorldServer.class itself with getResource("WorldServer.class"), turn the URL into a URI, and read it with Files.readAllBytes over Paths.get. The catch is that Paths.get on a URI only works while the class sits on the file system. Inside a jar it would need a zip file system, so this probably relies on the test classes being an exploded directory, which still needs a check. The method must also allow URISyntaxException, so I should confirm its throws clause covers it. Once the loop is gone, the InputStream import goes. ByteArrayOutputStream stays, because the log capture still uses it. The test should still show that the transformed bytes are instrumented as before.